The screen content lambdas still take the project's own RouteEntry type as their scope, while navigation is moving to the AndroidX Navigation back stack. The composable lambda invokers should accept the navigation library's back stack entry directly, so destinations receive the real navigation entry.

Right now ComposableLambdaInvoker stores a RouteEntry in its public scope field and takes one as the first constructor argument. It keeps the entry unchanged and passes it as the first argument to whichever lambda the index selects. ScreenRenderer is being switched to treat its data argument as a NavBackStackEntry. It reads arguments and destination.route instead of the old network() and deeplink, and it builds a ComposableLambdaInvoker with that entry. So the invoker's field and constructor have to take NavBackStackEntry, or that call won't type-check. I'm changing only the type and keeping the parameter order of scope first, then index, so existing call sites don't have to reorder anything.

The same swap is needed in DraneVikComposable and SwitchingComposableLambda, which hold the entry the same way. The singleton lambdas they call into probably need their parameter types checked as well. A test should build the invoker with a NavBackStackEntry and an index. It should then confirm that the selected lambda receives that exact entry.